Robolectric tests that launch the main activity leave it running once the test ends. A timer the activity set up can tick after its test finishes and land in a later test, making that test flaky or wrong depending on run order. Today only pending downloads are drained between tests. Each test should end the activities it started, and let their leftover work run, so nothing carries over. Tests that don't clean up yet, such as the rules test, need to as well.

Right now StartApp.start() resets some state by reflection and returns Robolectric.buildActivity(NamazVaktiActivity.class).setup(). Nothing keeps hold of that controller. StartApp.settle() loops three times: it waits on a latch for downloads for up to 60 seconds, then idles the main looper. That is enough to stop a download from spilling into the next test. But the activity itself stays resumed, and any timer it scheduled can still fire during a later test. The fix needs settle() to know which activities were started, so start() has to remember each controller it returns.

I'll add a static list of controllers. start() appends to it, and at the end of settle() I walk the list. For each controller whose activity is not already destroyed, I call pause().stop().destroy(). The isDestroyed check matters because a test may have destroyed or recreated the activity itself, and destroying it twice would throw. After the walk I clear the list, so controllers don't pile up across tests. I do this after the download loop, since a landing download might still touch the activity. Then I sleep briefly, about 100 ms, and idle the main looper once more. That lets anything posted during teardown, or by a background thread reacting to it, run now and not in the next test.

Any test class that calls start() must call settle() in an @After, or the list will leak between classes. RulesTest currently has no teardown, so it gets an @After that calls StartApp.settle(). Other test classes probably need the same check. A good test would check that after settle() no activity started by start() remains undestroyed.